When loading a date range, the last day is sometimes skipped. This happens when the start date's time of day is later than the end date's. A range should load every calendar day from the start day through the end day, whatever time either date carries.

Right now loadDateRange copies dateFrom with its full time of day into c. It then loops while c is not after dateTo, calling loadDay and probably advancing c by a day. If dateFrom is at 15:00 and dateTo is at 09:00 on a later day, the step that reaches dateTo's day lands at 15:00. That is after dateTo, so the final day is never loaded. The fix I prefer is to build c from dateFrom's year, month and date only, so it starts at midnight. Every later step then sits at midnight as well, and none of them falls after dateTo while still on dateTo's day. I could strip dateTo's time instead, but normalizing the start is enough, and the caller's objects stay untouched.

One edge case stays as it is: if dateFrom's day is after dateTo, nothing loads. I also need to check that the loop's increment keeps midnight across DST shifts, and that the javadoc describes the new behaviour. A test should use a late start time with an early end time and confirm the end day is loaded. It should also confirm that dateFrom is not modified.